The public methods on ApiClient have names that say nothing about what they do. A method that sends the verification SMS is called queryCategoryList, and the one that adds an Alipay account is called submitTriple. Callers and tests are hard to read and easy to get wrong. Each method should be named for the endpoint it calls, with no change in behaviour.

Each ApiClient method wraps one service call, but its name has nothing to do with that call. queryCategoryList sends an SMS code with SMS_BIZ_VERIFY. queryWithoutToken sends one with SMS_BIZ_LOGIN. submitForm logs in, and queryByKey fetches banners. Each method should take the name of the service method it forwards to: login, getMobile, autoLogin, getBanners, getMessageList and so on. The two SMS senders both call service.sendSmsCode, so their names have to say which one is which: sendLoginSmsCode and sendVerifySmsCode. The Alipay and bank submissions become addAlipayAccount and addBankAccount, matching what they do. Keeping the old names as deprecated aliases would leave two ways to make the same call, so I rename outright and fix every caller. That means activities like AddZhifubaoActivity, DelAccountActivity and CodeAuthDialog, plus the tests.

Parameters, argument order and the request/callback wiring stay the same, so this is a pure rename. In this MainActivity test, the step that binds an Alipay account and then a bank card switches to the new names. It should keep its current assertions: the first click on rl_bank opens MyBankCardActivity, and the card tail reads 6222020200112233445. Those assertions show nothing changed in behaviour. Any caller I miss will fail to compile, which makes a leftover easy to spot.